The rich-text editor shows the wrong text and toolbar state in several cases. A text element with partial opacity appears fully opaque in the edit box. Choosing a font from the picker stops updating as soon as it reaches a span that already uses that font, so later spans and the element's font attribute keep the old font. When the selection changes, the size, bold, italic and underline indicators miss the last span or check no spans at all. They can also read past the end of the span list. A bold selection also loses bold in the template once italic is evaluated. The edit box should show the element's real opacity. Font changes should apply to every span. The toolbar should reflect exactly the spans in the selection.

When the element loads, the code turns the 0–1 opacity into an integer with (int)(255 * opacity) and passes it to mEditText.setAlpha. View alpha is a float in the same 0–1 range as the element's opacity, but the conversion turns 0.5 into 127. The view probably treats that as fully opaque. Any opacity small enough to truncate to 0 instead hides the text. The fraction already fits the view's range, so I pass the float straight through and fix the comment to say so.

In onFontClick, the loop over styleManager.getSpans() returns from the whole callback when a span already has the chosen fontId. The existing comment admits that the element's fontTag attribute then goes unwritten. Every span after the match keeps its old font. What I want is to skip only the matching span, so continue is the right move, not return. Spans that already match need no update. The rest of the loop and whatever follows it then run, including the fontTag write the comment mentions. I should check that the code after the loop behaves correctly when every span already matches.

The selection handler examines subSpans with loops bounded by selEnd - selStart - 1. That is a character count minus one, not the length of the list. It leaves out the last span. For a one-character selection, the bold, italic and underline loops check nothing, so their flags keep their initial values. If the list is shorter than the selection length, it can throw an index exception. Bounding every loop by subSpans.size() ties the checks to the data actually being indexed. The size loop still starts at 1 because it compares against subSpans.get(0). That call already assumes the list is not empty, and I leave that assumption alone.

The italic step also writes template.style = isTilted ? ITALIC : NORMAL. That wipes out the BOLD just set by the bold step whenever the selection is bold but not italic. Falling back to the current template.style keeps the bold result. Selections that are both bold and italic still go through the existing isTilted && isBolded branch, which I am not touching.

Tests should cover these cases. An opacity of 0.5 should give the edit box an alpha of 0.5. Picking a font when the first span already uses it should still update every later span and the element attribute. A single-character bold selection should light bold, and a selection should detect underline or italic that is missing only from its last span. A bold, non-italic selection should leave the template style at BOLD. A selection whose span count is less than its character length should not throw.